In SqlRohBogenGruppe's loadObject, the result set is closed only when loading succeeds. If an SQLException occurs partway through, the result set stays open and leaks. It should always be closed, whether loading succeeds or fails, so failed loads do not hold on to database resources.

Right now loadObject opens an MsResultSet on the table's own connection and reads id, parent and the other fields. It ends by filling the instance collection and then calls result.close(). All of that sits in one try whose catch prints "SQLError in loadObject" on an SQLException. If any getter or createObjects call throws first, the close is skipped and the result set is left open. The comment just above the close says so openly, closed only on success. The object staying partly loaded is a separate matter, and I won't change it.

I'll wrap everything after the MsResultSet is created in an inner try with a finally that closes it. The outer catch keeps handling the exception. Try-with-resources would also work, but only if MsResultSet is AutoCloseable, and I'd have to check that. A finally doesn't depend on it. If the constructor itself throws, there's nothing to close, so it stays outside. I'll update the comment too. A test should force an SQLException midway through loading and check that close is still called.